The `itemChange` method in `DisplayItemSetDlg` has parameters named `dis` and `Disbtn`. They say nothing about what they hold, and the capitalised one breaks Java naming convention. Readers have to work out their meaning from the calling code. The method should be readable on its own, with no change in behaviour.

`itemChange` compares the button's current selection, as 0 or 1, with a previous selection state passed in as `dis`. A change from 0 to 1 adds `Setting.readProperties(Disbtn)` to `listAdd`. A change from 1 to 0 adds it to `listRemove`. So `dis` is the old flag value and `Disbtn` is the key looked up to get the item title. I'll rename them `oldFlag` and `titleKey` so the comparison and the lookup read for what they are.

This is a rename only. Every condition, every list operation and the order of the branches stay as they are, and callers pass arguments by position, so no call site changes. The reassignment of the flag inside each branch only writes to the local parameter. That deserves a separate look, but it is outside this rename. No new test is needed. Existing behaviour around `listAdd` and `listRemove` should be unchanged: a 0→1 toggle adds to `listAdd`, a 1→0 toggle adds to `listRemove`, and no toggle adds to neither.